The account screen's text fields are harder to use than they should be. When the account or personal-data edit mode changes, the fields are forced into a focused look and can grab focus on their own. The masked password row uses flags whose names say the opposite of what they do: it is meant to be a read-only row with no show/hide toggle. The fields should keep normal focus behaviour, and the password row's settings should read plainly.

Right now the email field and the name, last-name and phone fields take their state from the screen, while the password row gets only fixed values. The email field gets isFocused tied to isAccountEditMode. The three personal fields get isFocused tied to isPersonalEditMode. So focus is driven from outside, by the edit flags, and not by what the user touches. Also, each field's enabled or isEnabled is set to the negation of the same flag. That probably means a field gets "focused" exactly when it is disabled, which makes no sense. The password row takes isVisible = false and isPasswordEditable = false. Both are negatives and easy to misread.

I'm dropping the isFocused parameter from these calls and letting the components manage focus themselves. On PasswordTextField I'm switching to showVisibilityToggle = false and isReadOnly = true. These say the same thing in positive terms. The shared text field components and PasswordTextField have to change to match, and any other call sites need checking. I'm leaving the enabled logic, which is inverted against the edit flags, as it is. It is a separate behaviour and should get its own look. A test should check three things. Toggling either edit mode no longer moves focus into a field. The password row shows the masked text with no toggle. The password row does not accept typing.